On the package info screen, after the list switches with its animation, the unsubscribe button can act on an older package list rather than the one now on screen. A failed load also closes the progress dialog with no message. Unsubscribe should match what is displayed, and failures should be reported.

`showPackageListAnimated` receives the list it is about to display, but it never stores it in the activity's `packageList` field. The unsubscribe button probably reads that field, so it keeps pointing at whatever list was stored earlier. I could pass the list into the button handler instead, but the field already exists for this purpose. Keeping it current is the smaller fix. I assign it at the top of the method, before the animation starts, so a tap during the animation already uses the new list. I still need to check that nothing else relies on the field keeping its old value.

In the request-handling `catch`, the current code only calls `e.printStackTrace()`, and the `finally` block cancels the progress dialog. I add `MessageUtil.showMessage` with `R.string.bad_network`, the string the search screen shows with `MessageUtil.showToast`. The catch takes any `Exception`, so parse errors will show the network text too, which is acceptable.

Tests should cover two things. After switching lists, unsubscribe must target the displayed list. A failing request must show the message and still dismiss the dialog.